On the scenic point screen, a failed list load shows nothing, so the user sees an empty or stale list with no explanation. Show the error message to the user when loading fails. Also make sure background work tied to the screen stops once its view is torn down.

Right now the callback's onFailure in ScenicPointFragment has an empty body, so errorMsg is dropped and the user gets no feedback. The fragment also holds a disposables field, which is probably a CompositeDisposable. As far as I can tell it is never released when the view goes away, so pending subscriptions can outlive the view and call back into a detached fragment. I'll override onDestroyView to dispose it before calling super, with a null check in case it was never created. Doing this in onDestroyView rather than onDestroy fits the view's lifetime. I still need to check that the field is re-created if the view is rebuilt, because dispose() leaves a CompositeDisposable unusable for new additions.

For the error, a short Toast using errorMsg is the lightest option and needs no layout change. A failure can arrive after the fragment is detached, and then getContext() returns null. Because of that, the Toast is only shown when a context exists. A test should check that a failure shows a toast with the message while the fragment is attached, that a late failure after detach does not crash, and that destroying the view disposes outstanding work.